When a user adds a card in the Novi payments flow, saving the card does nothing afterward. The card processor's add-card session data is left in the cache, and the Bloks screen never gets on_success with the new card's credential id. The flow stalls, and the screen cannot move on to the card it just added.

The listener IDxSListenerShape33S0300000_3_I1 currently holds nothing. Its constructor takes a BloksEventSink, a PaymentMethod, the NoviPayBloksActivity and an int, then drops all of them, and the class has no behaviour. PaymentMethodStore.save is being reworked into one method that takes a Runnable listener, keeps the method and then runs the listener. So this class has to become a Runnable that keeps its four arguments in fields. The int kind is still stored even though run() will not use it, since its meaning is unclear.

In run() I clear the processor session through activity.paymentDataCache.get with "NOVI-CKO", "ADD-CARD" and false. I should check that this call with false really drops the entry. Then I build a params map holding added_card_credential_id taken from method.credentialId and hand it to BloksUtils.sendSuccessWithParams on the sink. This matches the sibling listener for a generic payment method, which only forwards its params. A test should save a card and check two things: the sink gets on_success with the correct credential id, and the save happens before the listener runs.